The ad adapters hard-code the failure code 105 as a bare number in every call to host.onLoadFail and host.onAdFailed, and again when it goes into ErrorFormatter.formatError. The same magic number is spread across many channel adapters, which makes it hard to search for, easy to mistype, and unclear in meaning. The wanted outcome: every adapter refers to this code through one shared named value, and the host receives exactly the same codes and messages as today.

In this incentive adapter, two paths report failure with a literal 105. The load-failure callback passes 105 to host.onLoadFail as the host code, and it gives formatError a separate literal 1 along with the SDK's msg. The display-time onAdError path passes 105 both as the host code and to formatError with the text "onAdError". The other adapters (Wm*, Alliance*, Talnobex) do the same thing, so the fix is to point all of them at one constant, EventCode.EVENT_105, rather than a local constant per class. A per-class constant would still scatter the definition. I need to confirm that EventCode exists with that name and an int value of 105, or add it, and that each adapter imports it.

The edge cases are the places where the value is not 105. In the load-failure path of this file, formatError gets 1, and that is a different code, so I leave it as it is. In the Alliance adapters, the SDK's errorCode goes to formatError, and it stays that way. I replace only the occurrences that really are 105. A test should confirm that each failure path still calls the host with 105 and produces the same formatted message text as before, including the 1 and the SDK errorCode wherever they currently appear.